Tapping a sample on the welcome screen opens the picture with the sample's name as its title, but the document doesn't come out the way the start-up sample does. The start-up reader also counts the document as a sample, and this path skips that step. It also keeps its own copy of the read-and-decode logic. I want every sample to open one way: titled with its name, counted as a sample, and handed to the editor on the main thread. A picture that can't be read should still open nothing.

Today openAssetDocument builds a Runnable that calls readAsset. That method reads assets/samples/<name>.jpg into a byte array, decodes it with ImageCodecs.decodeDocument under the name "<name>.jpg" and sets document.title to the sample's name. If the read fails it logs a warning and returns null, and the caller then does nothing. When it succeeds, onLoaded.invoke(context, document) runs on the main thread: directly if the current looper is already the main looper, otherwise posted through a Handler. So the document gets its title but is never counted as a sample. The first commit's reader (SwitchLambda with kind 24) already does both the title and the counting.

Teaching readAsset to also count samples would leave two readers that can drift apart again. Instead I hand the work to the existing reader. I build a SwitchLambda with the sample, a callback and kind 24, and have the Runnable call read.invoke(context). The callback is a BinaryFunction that does the same main-thread hop as before and returns Unit.INSTANCE. It now passes on whatever the reader gives as its first argument, probably the context, rather than capturing context itself. That is worth confirming. The background flag and the "flare-sample" worker thread behave as before. Once this is in place, readAsset and the ByteArrayOutputStream and InputStream imports have no use here. I still need to check that nothing else calls readAsset, and that the kind-24 reader also calls nothing when the asset can't be read or decoded, so the documented promise still holds. I update the Javadoc to say which reader is used.

A test should launch the editor on a large screen, let the worker-thread load settle, and check that "mountains" is open and "Samples" is shown. Tapping "depth" should then make the document's title "depth". The crash-recovery tests are also relevant: on a clean start no sample should open by itself.